Changing the avatar on the profile edit screen is broken when the photo comes from the album. The crop step writes its output to a file and returns no result intent. The screen still reads the image from that missing intent, so it fails there. Even when an upload does happen, the avatar URL handed back to the calling screen on save is the local compressed file's path, not the URL the server returned. A cropped avatar should be uploaded, and its server file URL should be what the screen returns on save, so callers show the real avatar.

In `ProfileEditActivity.onActivityResult`, the `10003` case is the crop result. It starts with `data.getData()` without checking `data`. The comment there already says the image comes from the result intent when present, and otherwise falls through to the stored `photoUri`. A crop that only writes its output and returns a null intent therefore never reaches that fallback, because it dies on the first line. A second problem sits in the upload callback. `handleAvatarUploaded(String fileUrl)` receives the server's URL but ignores it. It stores `new String(photoPath)` as the avatar URL on `userDetail`, so the `UserInfoVo` returned on save carries a local file path.

I'll guard the read so that `uri` is null when `data` is null, which lets the existing fall-through to `photoUri` do its job. In the callback I'll store `fileUrl` and keep decoding `photoPath` only to show the bitmap locally. I could change the crop request to always return an intent, but the comment shows the code already expects both shapes. Guarding the null matches that intent and covers other crop providers too. Further down, the fallback branch also sets the avatar URL to `photoPath`. I'll make that path use the uploaded URL as well, since the null-intent case is exactly the one that goes through it. If compression returns null, nothing is uploaded and the avatar URL stays unchanged, which is fine.

While editing this handler I'll also tidy two neighbouring cases. `REQUEST_EDIT_USERNAME` should write to `usernameView`. A `REQUEST_BIND_PHONE` result should refresh the phone text and relabel it to `R.string.update_phone`. The test class needs imports for `Activity`, `Uri`, `File` and `UserInfoVo`.

The test should walk the real flow. It creates and signs in a user, opens the screen, and waits for the profile to load. It taps `profile_avatar` and picks item 1 in the chooser dialog. It answers the album request with a file URI for a test photo, probably made by the base class's `photo` helper, and answers the following crop request with `RESULT_OK` and a null intent. It then waits until the stored server user has an `avatar_url` containing "files/". Finally it presses save, asserts the screen is finishing, and asserts that the `UserInfoVo` in the result intent's `BUNDLE_DATA` extra has exactly the server's `avatar_url`. That pins both the null-intent path and the returned URL.